The project's model classes and utility helpers are scattered and inconsistently named. Product and cart models sit under two different package prefixes, and formatting, preference and network helpers are spread across several small utility classes. Adapters and activities therefore import overlapping types from different places. The wanted outcome is one models package and a single shared utility class, so the code is easier to navigate and builds consistently.

DealAdapter imports CartItem2 and ProductItem from app.model and calls FormatUtils.formatAmount to show the per-piece offer price: price divided by buyQuantity, appended with "/PCS". Other adapters already import their models from the plain model package. Formatting, preference and session helpers are now being merged into one class, AppUtils, and other adapters and activities are moving to AppUtils.formatPrice, AppUtils.isNetworkAvailable and the AppUtils save methods. If this adapter keeps the old imports, it won't compile once the app.model classes and FormatUtils are gone.

The fix here is to point the imports at model.CartItem2 and model.ProductItem and to call AppUtils.formatAmount instead. The arithmetic and string building stay as they are. Both fields must still parse as doubles, and a zero buyQuantity still divides through to whatever formatAmount does with a non-finite value. I'm not touching that in a rename. I still need to check that the model ProductItem has price and buyQuantity, and that AppUtils.formatAmount formats exactly as FormatUtils did. A test should check that the footer text for price 240 and quantity 3 is unchanged from before.